The device list screen binding overrides its data-binding lifecycle methods under the opaque names B(), D(), L() and r(). Comments that explain the dirty-flag masks have to refer to "r()". Anyone reading or debugging the binding cannot tell which method checks for pending work, which invalidates everything, which schedules a rebind and which does the actual binding. These overrides and calls should use the standard ViewDataBinding names, the same as the other binding classes being renamed alongside it. The behaviour must not change.

The device list binding subclasses DevicesScreenBinding and overrides four lifecycle hooks under single-letter names. B() reports whether mDirtyFlags is nonzero. D() sets mDirtyFlags to 8388608 (bit 23, present in every mask of the binding pass) and then calls L(). L() is also called through super from setListener and setViewModel after they OR in their bits and notify property ids 28 and 181. r() copies and clears the flags under the lock and then binds views. The constructor ends by calling D(). Functionally this is fine. The problem is readability: the comments explaining why bit 2 (16777213 = 2^24 − 1 − 2) is missing from every mask have to say "r()", which tells a reader nothing.

The fix is a pure rename to the ViewDataBinding names: hasPendingBindings, invalidateAll, requestRebind and executeBindings. Because these are overrides, I can't rename them in this class alone. The base class and the sibling bindings need the same names, or the @Override annotations stop compiling, or worse, methods stop overriding and the framework never calls executeBindings. The other bindings (status cards, dashboard notification, troubleshooter) get the same treatment, including H→onFieldChange, R→setVariable and Q→setRootTag where they appear. This class may also use those names in parts I haven't looked at yet, so I still need to check the rest of the file.

Edge cases: the dirty-flag values, the lock scope and the notifyPropertyChanged ids all stay exactly as they are. Only the method names and the comment references change. A test should confirm that constructing the binding still leaves hasPendingBindings() true until executeBindings runs. It should also confirm that setListener raises a pending pass without rebinding views, and that setViewModel rebinds, so the overrides are actually wired to the framework.